The widget test in WidgetTest is flaky. It waits for the widget text to begin with the camera kit title, "$35.00", "No bids" and exactly "1d 23h". The item ends two days after the fake server starts, so a run that reaches the check within the same second can show "2d 0h" instead, and the test then times out. The test should accept either reading so it passes reliably.

Right now the widget test opens My eBay on the watching tab through MyEbayTest.openMyEbay(openFromHome(0), WatchingActivity.class). It waits until countItemsForView(1) reaches 3 and then configures a widget. After that it waits for widgetTexts(id) to start with the camera kit line ending in "1d 23h ". The time left is counted to two days after the server's start, minus the seconds since then. If the widget renders within the same second, it reads "2d 0h" and the startsWith check never holds. I'll switch to a regex match. The fixed prefix goes through Pattern.quote, because the dollar sign and the pipes would otherwise count as regex syntax. The changing part becomes "(1d 23h|2d 0h) .*". I'm keeping the trailing space so that "2d 0h" can't also match something like "2d 0h5". A short comment will explain why two readings are allowed. This needs an import of java.util.regex.Pattern.

I'll also move the open-and-wait-for-sync setup into MyEbayTest.syncedTab(0, WatchingActivity.class), which I need to add or confirm in MyEbayTest. It should keep the old behaviour: open the tab and wait for the watched items to sync, the same way the current waitFor on countItemsForView(1) == 3 does. The rest of the test stays as it is: the one-second alarm interval and the refresh and delete checks. In AlertsTest I'm also tightening a related wait, so that it waits for the minutes spinner row to come back after selecting 30 minutes.